Screen-density helpers live in two overlapping utility classes, DensityUtil and DensityUtil2, and the live-room fragments mix them for the same jobs: the chat-tip indent, the room-notice dialog size and the status-bar offset. The single-player live video fragment still depends entirely on DensityUtil2. The goal is for every live-room screen, this one included, to use DensityUtil alone, so the duplicate can eventually go away. Sizes and indents on these screens must stay exactly the same.

This fragment uses DensityUtil2 in two places. In the tips runnable, it indents the first line of the chat tips by the office image width plus dpToPx(getContext(), 5). In the notice branch, it reads getScreenWidth(getActivity()), sets the dialog width to dpToPx of 400 and sets the height to dpToPx of screenWidth minus 40. The sibling fragments are moving their calls to DensityUtil in the same sweep. If this file stays on DensityUtil2, the old class keeps a caller and cannot be deleted.

The narrowest move is to swap the import and the class qualifier and keep the method names this file already calls. Rewriting the calls to dp2px, as the other fragments do, would be a second change mixed into a rename. That only works if DensityUtil exposes dpToPx(Context, int) and getScreenWidth(Activity) with the same results as the DensityUtil2 versions, and I still need to check that. If the rounding or the screen-width source differs, the indent and dialog size would shift slightly. The dialog height passes a pixel screen width through a dp conversion, which looks odd. I am leaving it out of this rename and it deserves its own look.

Other callers of DensityUtil2 elsewhere in the project still need checking before the class can be removed. A test should pin down that the first-line indent equals the image width plus 5dp at a fixed density, with continuation lines at margin 0. It should also confirm that the notice dialog width resolves to 400dp.